The fragments still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)` and `(DynamicViewPager) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. I want the fragments' view lookups cleaned up so the casts are gone and behavior is unchanged. This matters because the warnings hide real issues and the noise makes these long setup methods harder to read.

In this fragment, the font setup method looks up `photoTitle`, `photoMainContent`, `photoBookObnonia`, `photoNavigation`, `photoNavigationLayout` and `bookObnoniaLayout`, and `getIDs` looks up `viewPager`. Each lookup is wrapped in an explicit cast to `TextView`, `Button`, `RelativeLayout` or `DynamicViewPager`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. That makes every one of these casts a no-op that the IDE flags. The same pattern repeats in the services, obnonia and home fragments, so I'll sweep them together for consistency.

I'm just dropping the cast and letting inference work off the assignment target. I'm not switching to a binding library. That would be a much larger change across layouts and isn't what's being asked. Runtime behavior stays the same: an explicit cast and an inferred generic cast both check the type at the assignment, so a mismatched view type still fails with a `ClassCastException` at the same place. The setTypeface calls, click listeners and the `setClipToPadding(false)` on the pager stay as they are.

One edge case is any place where the result isn't assigned directly, such as a chained call or an argument position. There, inference has nothing to infer from and the cast would still be needed. Every lookup I'm touching here, including HomeFragment's local `LinearLayout playlistContainer`, is a plain assignment to a typed field or variable, so that's fine. It's also worth confirming that compileSdk is 26 or newer, since the generic signature depends on it. No test can meaningfully pin down a cast removal. The check is that the project compiles with the redundant-cast warnings gone and the screens inflate and bind as before.